Entities drawn from OBJ models (the custom kaiten and Hino Kagutsuchi renderers) need to bake and draw with a different vertex format than they use now. The current choice does not fit how these models should be drawn. The correct format should be used consistently for both baking and rendering.

Right now RenderCustomKaiten bakes its OBJModel with DefaultVertexFormats.field_176599_b. It then opens the BufferBuilder with func_181668_a using GL_QUADS and that same format, and copies each BakedQuad's raw vertex data straight in. The comment at the bake says this works only because both sides agree on the format. So I can't change just one call. If I change only the begin() format, or only the bake format, the copied ints would be read with the wrong stride and layout, and the geometry would come out garbled. I'm switching both to field_181710_j together. Converting quads per vertex at draw time would also work, but it adds needless cost.

The same two-call pattern exists in both RenderHinoKagutsuchi files, and they need the identical swap. A check should load each entity and confirm the model shows intact with correct shading, and that nothing is logged for a failed OBJ load.